In MsgAdapter, the `undo` helper does its row lookup, reset and refresh in one dense chained expression that is hard to read and review. The BaseQuickAdapter import also sits out of order. Tidy both without changing behaviour, so that a failed request still shows the error and resets its row.

Today `undo` runs on the UI thread and shows the error toast through SDToast. It then finds the row with a matching id using `indexOfFirst` and filters out -1 with `takeIf`. Inside a `let` it sets that row's status back to 0 and calls `notifyItemChanged` with the index offset by `headerLayoutCount`. It all happens in one line that mixes the lookup, the mutation and the refresh. I want the index in a named local with a plain `if (index >= 0)` guard, and the two side effects on separate lines.

The behaviour stays the same. A missing id still does nothing beyond the toast, and the header offset is kept so the right position gets refreshed. I am also moving the BaseQuickAdapter import after ThreadUtils so the imports read in order. Nothing else needs to change. A test of a failed request would still apply: it should leave the matching row at status 0 and refresh the header-offset position, and an unknown id should change no row.